The file list adapter has a boolean named `showThumbnail` that it takes in its constructor and passes to the image loader for both file-backed images and resource icons. The name is misleading. The value doesn't decide whether a thumbnail appears, because types 1 and 2 always load from the file. It really controls how the loaded icon is drawn, which is as a circle. Please rename it so the field, the constructor parameter and the comments say what the value does. There is also a bare SDK number in the APK icon branch that should read as a named Android version. Behaviour must stay exactly the same.

Today `FileListAdapter` stores a `showThumbnail` flag from its constructor. In the bind logic it passes that flag straight through to `ImageLoader.loadFileImage` for types 1 and 2 and to `ImageLoader.loadResourceImage` for the fallback resource icon. The adapter never branches on the flag. Whether an image comes from the file or from an icon resource is decided only by `fileItem.getType()`, so the flag can't be what turns thumbnails on or off. The loader parameter it feeds is probably about drawing the icon as a circle. I should confirm that in `ImageLoader` before settling on a name. Given that reading, `circleIcons` describes the value, and `showThumbnail` suggests a choice the adapter doesn't make.

I'm limiting this to a rename and not changing behaviour, for example by making the flag actually skip file thumbnails. Callers depend on the current effect, and the task is to make the code honest about what it already does. The rename covers the field, the constructor parameter and its assignment, both loader calls, and the comment above the type 1 and 2 case, which names the flag and would otherwise go stale. The constructor signature keeps the same position and type, so no call site breaks. The argument callers pass now carries its real meaning, though any local names at call sites that still say "thumbnail" could be renamed separately.

In the type 4 branch, the check before pointing `sourceDir` and `publicSourceDir` at the archive compares against the literal 8. `Build.VERSION_CODES.FROYO` is API level 8, so swapping in the constant reads better and keeps the same `>=` comparison. Nothing else in that branch changes, and neither does the background handling where -1 falls back to `backgroundColor` or the reset of `iconView`'s background for recycled holders.

No test should change meaning. Any test that builds the adapter with the boolean should still pass it positionally. A useful check is that the value given to the constructor reaches both loader calls unchanged, for true and for false. The FROYO guard needs no new test, since the constant and the literal are equal.